IdpCredential and its creator serialize through our own ParcelReader/ParcelWriter helpers in the parcel package. We want this credential to use the standard SafeParcel reader and writer from the Play services common library instead. That way its wire handling matches the other safe-parcelable types and we stop depending on the custom helper for this class. The field ids 1 to 7 and their order must stay as they are, so existing parcels still decode.

Today writeToParcel starts an object header with ParcelWriter.begin. It writes provider, email and access token as strings 1 to 3, the wrapped WebSignInCredential as parcelable 4 with the caller's flags, then secret, nonce and sessionId as strings 5 to 7, and closes with ParcelWriter.finish. IdpCredentialCreator mirrors this. It reads the object end, loops over headers by field id, skips unknown ids, and checks the end position. I map each helper call to its SafeParcelWriter counterpart: begin becomes beginObjectHeader, finish becomes finishObjectHeader, and writeString and writeParcelable keep their names and argument shapes. On the reader side, readObjectEnd becomes validateObjectHeader, readString and readParcelable become createString and createParcelable, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. The nullability flag stays false everywhere and the ids don't move. I'm not adding wrapper shims around the new API, because the calls map one to one.

Both files have to change together. A writer on one layout and a reader on the other would be a risk. The header format the two libraries produce is probably compatible, but I'd rather not rely on that. Other users of the parcel helpers still need a look before I remove anything. A test should write an IdpCredential with every field set, plus one with nulls including a missing web credential, read it back through the creator, and compare all seven values. It should also check that an extra unknown field id gets skipped and the rest still decodes.